In the message list, pulling down to refresh while the next page is still loading can garble the list. The late answer for the older page can arrive after the refresh and get appended or treated as the first page. A refresh should leave only fresh first-page notices on screen, with stale answers ignored.

Today `onLoad` in MessageActivity sets `isLoading` and fires a request. Its callbacks read the shared `mPage` at the time they run, not at the time the request was sent. `onSuccess` clears `mItems` when `mPage == 1`. `onFinished` clears the spinner and `isLoading`. `onFailed` may show the error placeholder. If a load-more is in flight and the user pulls down, the page-2 answer lands while `mPage` already says 1, or just after. That stale answer either replaces the list or mixes in with the first page. Its `onFinished` can also reset `isLoading` while the refresh is still pending.

I'll keep a counter that each `onLoad` increments. The request captures that value, and every callback returns early unless its value is still the latest. Cancelling the old HTTP call would be cleaner, but the client's API probably doesn't offer cancellation. A counter is also what DollListFragment uses for the same bug, so the two stay consistent. Dropping the stale `onFinished` is intentional: only the latest request should clear the spinner and `isLoading`. This relies on every request path reaching `onFinished`. A test should pull down while page 2 is pending and check that only first-page items remain, in order, and that the spinner stops.